The design-system components this screen uses (RTitle, RFlowLayout, RText) now take different parameter names. The bus route component still passes the old names, so the module no longer compiles against the current library. The bus route section needs to be moved to the current parameter names. It should look and behave exactly as before: a large "bus route" title with the duration as subtitle, then the stops in a flow row, with a separator between consecutive stops.

BusRouteComponent builds its title with RTitle. It passes titleContentProperties, which wraps a TextDesignProperties carrying titleStyle = TitleStyle.LARGE, plus titleDataProperties. The stop list goes into RFlowLayout through horizontalItemSpace and horizontalAlignment, and each stop's RText gets textColor and textStyle, while the separator RText gets only textColor. None of these names exist on the updated components. The matching names are now properties and dataProperties on RTitle, a title field holding TextDesignProperties(titleType = ...), horizontalSpacing and alignment on RFlowLayout, and color and style on RText. The sibling screens (amenities, service policy, cancellation) are being moved to the same names, so I follow their pattern and do not add wrappers or keep old-name overloads.

This is only a rename, so every value stays as it is. The spacing stays at 8.dp and the alignment at RFlowAlignment.START. The title still comes from R.string.bus_route_text and the subtitle from busRouteInfoItems.duration. The first and last stops keep their getStyleOfText(true) emphasis. The "▸▸" separator keeps TERTIARYTEXT and still appears only when index != size-1, so it never follows the last stop. The compiler is the main check here. A UI test could confirm that a three-stop list shows two separators, that the end stops are styled differently from the middle one, and that the title and duration render.